The modular view mappers do not agree on names. The row background colour is stored under `color` in some components and `backgroundColor` in others. The image source is `imageSource` in one model and `url` in another. Some related helpers and model members also have names that do not match their meaning. Anyone reading or extending the mappers has to remember which spelling each component uses. I want the models and mappers to use one consistent naming scheme across every component. Mapping behaviour must stay exactly as it is, so the rename carries no functional risk.

In `ConditionalImageListMapperImpl`, the entity extension `toConditionalImageList` builds a `ConditionalImageList`. It parses `rowBackgroundColor` into `list.color`. Each image gets `imageSource` from `Url.parse(sourceUrl).getOrNull()`, and its conditions come from `convertTo()`. The other mappers do the same job with different names. `TextMapperImpl` and `ProductListMapperImpl2` write `backgroundColor`, while the image, video, tabs, promo timer and welcome message mappers write `color`. That inconsistency is the whole problem. My plan is to settle on `componentBackgroundColor` for the row colour on every component, and `sourceUrl` wherever a model holds the image source, so it matches the entity field it is parsed from.

In this file I rename the override to `mapImages`. I rename the conditions helper to `toDomainConditions`, which says what it actually produces. I also import `getOrNull` from the project's result utilities, which is probably now where `Url.parse`'s result type gets that extension. The control flow stays the same. A null or unparseable source still throws `MappingException`. A blank `actionUrl` still rejects the image, while a null one means there is no action. Null conditions still become an empty list. Because the override name changes, the `ConditionalImageListMapper` interface and every caller need updating too. The same applies to the other renamed members the neighbouring mappers use, including `PromoTimer.Period`, `SmallImageList.Image`, `isGradientVisible`, `firstName`, and the product repository's parameter names.

Tests should pin the behaviour, not the names. For a conditional image list, check that `componentBackgroundColor` equals `Color2.parseHex` of the row colour and that each image's `sourceUrl` is the parsed URL. Check that a blank action URL drops that image, that a null action URL keeps the image with no action, and that missing conditions give an empty list. Any existing tests that assert on `color` or `imageSource` need the new names.